The chapter fetch callback in the loader package is written against types whose names are unclear (c.j, c.i, c.ak) and whose accessors are single letters. Other network callbacks in the app are on okhttp3's Call, Callback and Response. This callback should use that same API too, so it reads clearly and compiles against the same HTTP library. The outcome a reader sees must stay the same: success, error status and failure are still reported to the listener on the UI thread.

Today ChapterFetchCallback implements c.j. onFailure posts a FailureNotifier to the UI thread. onResponse checks response.c() against HTTP_OK. A non-200 status posts an ErrorResponseNotifier and the body is never read. Otherwise it reads response.h().e() on the callback thread, saves through the static ChapterDownloader.saveChapterData(downloader, …), and only then posts a SuccessNotifier. I map c() to code(), h() to body() and e() to bytes(), and the signatures become Call and Response. The control flow and its order stay as they are. The listener still hears about success only after the save returns. I keep HTTP_OK equality and do not use isSuccessful(), so a 204 or other 2xx status still counts as an error here.

ChapterDownloader is moving saveChapterData and reportError to instance methods, and HtmlFetchCallback and ParseHtmlTask are being updated the same way. So I call downloader.saveChapterData(data, book, siteId, chapterId, downloader.busy) rather than the static form. ChapterDownloader itself still needs a look to confirm that its signatures match. The body() call assumes a non-null body on a 200 response, which is probably true for responses handed to a Callback. A test should pin three things. A 404 response gives the error notifier and nothing is saved. A 200 response saves its bytes before the success notifier runs. An IOException gives the failure notifier.